After the wod details screen goes to the background and comes back, double-tapping the score chart does not seem to zoom in or show the reset-zoom button. Zoom should work the same after resuming as on first open, and a test should pin this down.

The chart test in ScoresTest checks the units label and that a single tap on the lone entry shows the marker starting with "225 lb". It builds the down and up events by hand from one base time. Nothing covers gestures after the activity has been paused, stopped, started and resumed through Details.controller. That is probably where zoom breaks, since the chart or its gesture listener is likely set up again in a lifecycle callback. I still need to look at the details activity to find where the double-tap zoom and the reset-zoom button are wired.

To keep the test short, I'll fold the down/up pair into a local tap helper that takes a time offset, so the two taps can be spaced close together. The test then runs the lifecycle round trip and taps at 1000 and at 1150 after the base time. It asserts that button_chart_reset_zoom is VISIBLE, which pins down that zoom works after resuming. The first tap's marker check stays as it is.